SessionViewModel is out of step with the timing API that BasketViewModel now uses on the same BasketTimeApi. It still relies on older operations for store-open state, pickup times, the wanted time, setting a time and the order description. It also exposes `sessions`, `loading`, `status` and `results` as `LiveData<Any?>`, so every observer has to guess the type and cast. Both view models should use one vocabulary for store timing. These four streams should carry real types, so UI code can read pickup times, the chosen time and the status text without unchecked casts.

SessionViewModel talks to `repository`, a BasketTimeApi, through calls that no longer match how BasketViewModel reads the same timing data. `loadSessions` posts `fetchSessions()` and `fetchReady()` into `_items` and `_ready`. The pickup-time loader calls `fetchItems()` and reads a `results` property. `checkEnabled` reads `timeSlot`. The search path calls `search(s)`, and `publishStatus` posts `currentStatus()`. Elsewhere the timing repository is now asked `isStoreOpenNow`, `isStoreOpenSoon`, `getPickupTimes` and `setTimeWanted`. So I'm aligning this class to those names, along with the getters for the wanted time and the order description: `getTimeWanted`, `getTimeWantedString` and `getOrderDescription2`. The trailing "2" on that last name is unclear, but it is the one that yields the status text.

The mapping follows what each call feeds. `_items` is already a `MutableLiveData<Boolean>`, so "open now" goes there and "open soon" goes to `_ready`. `getPickupTimes()` is checked with `isNotEmpty()`, and BasketViewModel takes its first element and stringifies it. I take it as a list of `LocalDateTime`. `checkEnabled` hands its value to `DateUtils2.isValidDate`, so it needs the string form of the wanted time. `results` needs the parsed `LocalDateTime`.

I could leave the LiveData as `Any?` and change only the calls, but that keeps the casts in observers, where a type mismatch shows up only at runtime. Instead `loading` becomes `List<LocalDateTime>`, `results` becomes `LocalDateTime?`, `status` becomes `String` and `sessions` becomes `Boolean`. That last one matches `_items` and the other flags. I also considered keeping the old method names as aliases on the interface, but BasketViewModel has already moved, and two names for one operation would drift apart again.

The edge cases need care. An empty pickup list must still only post `false` to `hasItems`. `loading` and `results` keep their previous values, as the existing comment says, and I'm not changing that branch. `results` stays nullable because a wanted time may not be set. In the search path `s` can come from `query.value`, which is `String?`. I still need to confirm `setTimeWanted` accepts what is passed there. `_searching` must still be posted only after that call returns without throwing. In `loadSessions` the catch still just logs, so a failure in the open-now call leaves both flags at their last values, while a failure in the open-soon call leaves only `_ready` at its last value.

Beyond this class, every observer of `sessions`, `loading`, `status` and `results` probably casts today. Those casts need to go, or be fixed where the assumed type was wrong. Whatever still posts into `_sessions` has to post a Boolean now, and I need to check that it does. Any fake or mock of BasketTimeApi used in tests also has to implement the new names.

A test with a fake BasketTimeApi should pin several things. `loadSessions` posts the open-now and open-soon answers into `items` and the ready flag. A non-empty pickup list posts the same list to `loading`, `true` to `hasItems` and the wanted time to `results`. An empty list posts only `false` and leaves the others alone. `publishStatus` emits the description string unchanged. `checkEnabled` follows `DateUtils2.isValidDate` on the wanted-time string. `searching` becomes `true` only when `setTimeWanted` succeeds.